The registration screen sends mail from a sender address that is typed out as a string literal in four separate places: twice as the login user for the mail session and twice as the From address, across two sending paths. To change the sending account, someone has to find and edit every copy, and a missed copy leaves the login and the From address disagreeing. The sender address should be defined once, in the app's shared configuration, and used everywhere this screen sends mail.

Right now `RegistrationActivity` has two mail-sending blocks with the same structure. Each builds a session whose authenticator's `getPasswordAuthentication()` returns a `PasswordAuthentication` built from a literal sender address and "YOUR_MAIL_PASSWORD". Each then creates a `MimeMessage` and calls `setFrom` with a new `InternetAddress` built from the same literal. So one value exists as four separate copies, and nothing ties them together.

I'm going to point all four at `Config.EMAIL` from `tj.com.haloul.service`, which means importing that class here. I still need to confirm that `Config` exists and exposes `EMAIL` with the address we want. If it doesn't yet, I'll add it. Using the shared class is better than adding a private constant inside the activity: other screens that send mail can use the same value, and the address sits next to the other service settings. I'm deliberately leaving the password argument alone for now. Moving it too would widen the scope, and I'd rather handle it as its own decision.

The behaviour should stay exactly the same as long as `Config.EMAIL` holds the address the literals held. If it doesn't, authentication or the From header changes without any warning. Since the authenticator and `setFrom` will now read the same field, they can no longer drift apart. Testing a real send on a device is awkward. A reasonable check is that both paths produce a `MimeMessage` whose From address equals `Config.EMAIL`, and that the session's authenticator returns that value as the user name. I should also search the project for any other copies of the address.